The iOS dependency setup function takes its provider and tracker parameters as iHostProvider, iAppInfoProvider and iAnalyticsTracker. The leading "i" belongs to the interface type names, not to parameter names. Swift and Kotlin callers see these names at every call site, so they should be hostProvider, appInfoProvider and analyticsTracker, matching timeUtil.

Today iosModule takes four arguments and binds each one as a Koin single under its interface type. The first argument is timeUtil, but the other three carry the interface prefix: iHostProvider, iAppInfoProvider and iAnalyticsTracker. The inconsistency is purely in naming. The bindings themselves are fine. I want the parameters to read as plain instance names, so I'll rename them to hostProvider, appInfoProvider and analyticsTracker and update the three single lambdas that capture them. The registered types and the order of parameters stay the same.

Behaviour doesn't change, but parameter names are part of the exported API. Kotlin callers using named arguments and Swift callers that see argument labels from the exported framework probably need updating. I'll search the iOS app and any shared initialisation code for the old labels. A quick check that the Koin graph still resolves all four types after startup is enough as a test.